The user repository implementation no longer builds. Its overrides still carry old method names that the UserRepository interface does not declare. It also calls response and request accessors in a form the current networking library and our response models no longer offer. Some entities are built with constructor argument names that do not exist on them. Please bring the implementation in line with the interface and the current models so the module compiles again. Each call must keep hitting the same backend endpoint and keep the same success and error behaviour, because login, push registration and profile screens depend on it.

Right now UserRepositoryImpl overrides methods named sendReceivedPush, updateProfile (the version with seven nullable arguments), checkSmsCode, sendPushToken, sendSmsCode and addBonusCard. The interface now declares checkMessageRead, updateUser, confirmLogin, registerPushToken, sendCode and updateProfile (the version with phone, email, birthday and name). The `override` modifiers therefore point at nothing, and the real interface members have no implementation. The signatures already match apart from the names. confirmLogin takes nullable code, socketCode and pushToken, and updateUser takes nullable email, birth and phone. So renaming is enough, and the bodies can stay as they are.

One rename needs care. The old updateProfile becomes updateUser, and addBonusCard takes over the name updateProfile. Both have to change together, or one interface member is left without an implementation. The two overloads differ in parameter list, so neither would be called by mistake. I keep each body calling the same service method it calls today: updateUser still calls the profile update and maps to AuthEntity, and updateProfile still calls userService.addBonusCard and returns a Boolean. The interface comment on updateUser says a null value is left out of the update. I am not changing how nulls reach the request body, so whether that holds probably depends on how the body is serialized. That still needs a look.

The other errors come from accessor style. For the two calls that return a Retrofit Response, I keep response.isSuccessful. The error path, however, uses raw().request().method(), and the networking library now exposes those as Kotlin properties, so it becomes raw().request.method. deleteCard is different. Its service call apparently returns a body model that has a success flag and a message, not a Retrofit Response, so isSuccessful is wrong there and success is the field to check. In the same way, the auth responses used in updateUser and confirmLogin expose success, not isSuccess. I keep the error branches as they are: ApiErrorFactory.fromThrowable with the server message, or a thrown error inside map.

sendCode built SendSmsEntity with the argument names messageId and secondsAfter. The entity's parameters are named retryAfter and retrySeconds. The values were already taken from response.retryAfter and response.retrySeconds, so only the argument names change. registerSocket has a similar problem. SocketInfoEntity spells three of its parameters telegramAppChanel, telegramWebChanel and whatsappAppChanel, matching the whatsappWebChanel argument that was already used there. I pass arguments under those spellings and keep reading from the correctly spelled response fields. The spelling is odd, but renaming the entity is beyond what this fix needs.

Other parts of the project need checking. The interface also declares setDefaultCard, and this file needs an implementation of it. Callers of the old method names, such as view models or use cases calling sendSmsCode, checkSmsCode, addBonusCard or sendPushToken, have to move to the new names. The two-way swap of updateProfile matters most here, because an old caller that passes seven arguments would now fail to compile rather than silently call the wrong method. The order repository and settings API interfaces are being renamed at the same time, so their implementations and callers probably need the same kind of pass.

A test should mock UserService and pin down the following. sendCode maps retryAfter and retrySeconds into SendSmsEntity without swapping them, and it turns the "too_often" code into TooOftenException. confirmLogin and updateUser emit an AuthEntity when success is true and an error carrying errorMessage when it is false. deleteCard completes on success and errors on failure. registerPushToken and checkMessageRead emit true for a successful response and an error otherwise.